The naming in LoopVariableRewriter is misleading. The field that holds where rewritten loop-variable computations go is called loopBody, but those statements actually land in a block that runs once before the loop is entered. The local names in the code that finds or builds that block are also wrong: "headers" for the loop's entry blocks, "loopHeader" for the block ahead of the loop, "endLoop" for the real loop header. Anyone reading or changing this pass can easily put code in the wrong place. I want the names to say what each thing is, with behavior unchanged.

Right now LoopVariableRewriter stores a StatementList in the public field loopBody. When it first processes a loop with a small enough set of step bounds (allSteps.length no more than MAX_BRANCHES), it picks a block to hold the hoisted computations. If ls.entries has a single element, it uses that entry block. Otherwise it creates a new Block. That block's Goto takes its origin from the first entry's exit and targets ls.header(). Every entry is then redirected to the new block. The entry that sits physically just before the header is relinked through unlinkNext/setNext, and each of the others has its exit replaced with a fresh Goto. The new block is also inserted into every loop in ls.outerLoops. The scaled variable, the bound expression, and the replaced comparison values are then all emitted into that block's statements.

So the block is a loop preheader, not the loop body. Calling its statements "loopBody" suggests per-iteration code, which is the opposite of what happens. The locals have the same problem. "headers" holds entry blocks. "loopHeader" holds the preheader. "endLoop" holds the actual header from ls.header(). "invTarget" is really just the origin object passed to Goto. The loopHeader and endLoop names are the most dangerous, because someone could reasonably think insertBlock(loopHeader, endLoop) places the block after the loop's end.

I'll rename consistently. The field becomes preHeaderStatements. The locals become entries, preHeader, header, origin, and entry for the loop element. I'm keeping this to names only and not restructuring, for example by pulling preheader creation into its own method. A pure rename keeps the review trivial and guarantees the control flow stays the same: the same null check that triggers creation once per loop, the same check against header.previous, the same insertion into outer loops. Refactoring could come later, once the names make the intent readable.

The field is public, so I need to check whether anything else in the project reads or writes loopBody. If something does, it has to be updated in the same change or it won't compile. Inside this file, the reset to null at the start of processing, all three emit calls, and the use in the comparison-rewriting visitor code have to move to the new name together. The visitor's emit call with is.origin is easy to miss, so I'll make sure no reference to the old field survives. The new local names must not shadow anything. "header" and "entries" are local to the branch, and "entry" stays inside its for loop, so that looks fine.

Since behavior shouldn't change, the existing tests for this transformer are the real check, and they should pass unchanged. If coverage is thin, a useful test would compile a loop with several entry points and a rewritten induction variable. It should assert that one new block is placed before the header, that every entry reaches the header through that block, and that the scaled variable and bound are computed there rather than inside the loop. A second test should cover the single-entry case and confirm the existing entry block is reused.